The wallpaper preview screen is written against single-letter classes and methods such as g, q, a(...) and c.c.a.i instead of the real AppCompat, Glide, image-cropper and Blurry APIs. Nobody can tell what a line does without tracing field letters, and any library update can break it silently. Please rewrite the preview screen against the libraries' public, named APIs. Loading, blur, flip, rotate, crop toggle and the delete confirmation should keep behaving as they do now. The aim is code that can be read, reviewed and upgraded safely.

Today PreviewFullscreen extends a class called g and reaches into objects through letters. The wallpaper load builds a request object i by hand, sets its fields G and J, applies a transition object whose field b holds a factory wrapping a cross-fade factory built with 300 and false, and passes a target, null, the request and e_2.a into an overloaded a(...). The crop view is set up with a(9, 16). The flips toggle the fields m and n and then call a(width, height, true, false). The blur fills four fields a to d of an a_2 object and passes it to q.a. The delete dialog writes title, message and button fields straight into AlertController.b_2. None of these names say what they do. Many rely on non-public fields, so a library bump can change their meaning without a compile error.

The cause is that the screen talks to the libraries through internal members instead of their public surface. I map each use to its public counterpart. The activity becomes an AppCompatActivity using setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The load becomes Glide.with(this).asBitmap().load(intentWallpaper) with BitmapTransitionOptions.withCrossFade(300), delivered into a CustomTarget<Bitmap> whose callbacks are onResourceReady and onLoadCleared. The crop calls become setAspectRatio, flipImageHorizontally and flipImageVertically. The blur becomes a BlurFactor with width, height, radius and sampling 4, passed to Blur.of. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton.

I could have kept the internals and only renamed local variables or added comments, but that still leaves field writes like G, J, m and n, which are the fragile part. Using public, named APIs instead of internals is also what the same migration does in WallpaperAdapter, CollectionAdapter and PurchaseActivity, so the project ends up consistent.

Each swap needs care to stay equivalent. The old load set the model and what looks like a "model set" flag, and the new load() probably covers both. The old cross-fade took 300 and false, and I expect withCrossFade(300) to keep that default, though I want to confirm it. Passing the target straight to into(target) should use Glide's main-thread executor, which is probably what e_2.a was. The flip methods should toggle the same state and redraw, but I should check they keep the current crop window the same way the old call with true, false did. The old dialog code called builder.a() once and then builder.a().show(), which probably built a second dialog for nothing, so builder.show() builds and shows just one. The callback body stays as it is: the 3120 downscale limit, storing the bitmap, and setting imageLoaded. Because the target is now typed, the Bitmap cast there is redundant but harmless. The 9:16 starting ratio still has to match the square-crop toggle, as its comment says. The delete item is still passed on to super.onOptionsItemSelected.

Other files must move in step. The adapters now take a RequestManager, and the screens that build them and pass Glide in still need a look. The build file must declare Glide, the cropper and Blurry as real dependencies so that these public classes resolve. Anything else that extended g or used the b.b.k names needs the same treatment.

A test should launch the activity with a wallpaper_passed extra. It should confirm the bitmap reaches the crop view, that the aspect ratio starts at 9:16 and toggles to 1:1 and back, and that each flip mirrors the image. It should check that moving the blur slider gives a blurred bitmap built from the unblurred source. Finally, the delete menu item should show exactly one dialog titled "Delete", with "Delete" and "Cancel" buttons wired to ExitAfterConfirmListener and DismissDialogListener.instance.